The activity feature provider does not compile. Its fallback paths call factory methods on Single and Observable whose names (d, s) are unclear, and it casts its source to a repository type with an unclear dependencyE flag. The provider should build against RxJava's real API and the app's config, so it still emits a FalseAvailabilityCheck when no items resolve.

Right now the empty-collection fallback returns Single.d(FalseAvailabilityCheck()), and observeBanner ends with Observable.s(...). Neither is an RxJava factory I can rely on. The intent is plainly a single-value source, so both become just(...). resolveItems casts source to featuredata.DefaultAdsRepository and reads dependencyE.value as a Boolean. The flag that actually decides whether items are skipped is the config's isTestLab. So the cast target should be app.config2.AppConfig, and the read should be isTestLab.value. I import AppConfig under the alias DefaultAdsRepository so the cast site keeps its current name and I don't have to touch other references. Renaming everything would be cleaner, but the alias keeps this change small.

There are edge cases. If source is not an AppConfig, the cast throws, and a null or non-Boolean value in isTestLab fails the Boolean cast. Both behave as they do today. Neighbouring code is being moved to standard APIs in the same way, so I should check other callers of the old repository type. A test should pin down two things. First, isTestLab = true gives an empty resolveItems(), and the Single emits one FalseAvailabilityCheck. Second, observeBanner emits one FalseAvailabilityCheck when there is nothing to iterate.